After voting in a poll, dismissing the server's reply dialog always treats the vote as cast. Even when the reply is "nok" or unrecognised, daily and limited polls switch to the disabled question with an "already voted" toast, and mode-3 polls reveal their results. That behaviour should happen only after a successful vote.

popUpOne is called for ok, nok and unrecognised server replies alike. In the dialog's button handler it checks only currentPoll != poll_UNLIMITED, and then calls loadQuestionDisable and shows the polling_already_voted toast. It also checks resultPoll == 3 and then makes resultLayout visible. None of these checks asks whether the vote actually succeeded. So a failed vote locks the user out of voting again on this screen, claims they already voted, and shows results that mode 3 is meant to reserve for people who have voted. The doc comment even says the follow-up runs after every reply.

votebyMe already records whether this user's vote was cast, with 1 meaning cast. Adding votebyMe == 1 to both conditions ties the follow-up to a real vote without changing popUpOne's signature or its callers. I still need to confirm that the ok path sets votebyMe to 1 before the dialog is dismissed, because otherwise even a successful vote would skip the follow-up. I'll update the doc comment to match. A test should check that a nok or unrecognised reply leaves the question enabled and the results hidden, and that an ok reply with votebyMe set to 1 disables daily and limited polls and reveals mode-3 results.